The task that repoints a notebook's time_type slot at a new template no longer lines up with the code around it. The DAO fields it reaches into, the string helper it uses and the server-sync call it makes have all been renamed or moved. The sibling label, template and notebook-delete tasks have the same problem. The template-change task should work against the current DAO, utility and sync APIs and behave as before: update the row locally inside a transaction, then tell the server about the new template. Users rely on template switches persisting and syncing.

Right now `run()` casts the DAO from `getNoteChildDao()` to `NoteBookTempDaoImpl` and checks `assertNotSuspendingTransaction` on its `database` field. It then acquires `updateTempStatement` and binds three values in order: the template uuid at 1, or `bindNull` when it is null; the notebook uuid; and `time_type` as a long at 3. It runs `executeUpdateDelete` inside a transaction, and the `finally` block ends the transaction and releases the statement. After that it fills `NoteBookParams`, turns `time_type` into a string with `StringConcat.concat(time_type, "")`, and calls `postJson` on `ServerSync`. The DAO impl now exposes its database as `__db` and this statement as `__preparedStmtOfUpdateTempByNotebookUuidAndTimeType`. The concat helper now lives in `app.common.text.util.StringUtils`, and the sync client's entry point is `enqueuePost`. So the old references no longer resolve.

I'll keep the explicit acquire/bind/transaction/release sequence and just retarget the names, rather than swapping in a higher-level DAO method. That keeps the change small and matches how `LabelDeleteTask`, `TemplateDeleteTask` and `NotebookDeleter` are being updated at the same time. The null-binding branch, the bind order the comment warns about, and releasing the statement in `finally` all stay as they are. The `getNoteChildDao()` accessor returning the temp DAO looks odd, but it is outside this fix and still needs a look. I should also check whether `enqueuePost` is queued rather than sent straight away, because that changes when the server sees the switch.

A test should run the task for a notebook and time_type and confirm the local row now carries the new template. It should do the same with a null template uuid and check the column becomes NULL. It should also confirm one post goes to the change_temp endpoint carrying `notebook_uuid`, `temp_uuid` and `time_type` as a string.